Delayed goal notifications in the football notifications presenter are not cleaned up properly. When the presenter is torn down, any goal notification still waiting to fire can run against a presenter that has already released its context. The list of pending goal runnables also keeps growing, because entries are never dropped after they run or are cancelled, and goals skipped while the top bar is visible are recorded anyway. Pending goal notifications should be cancelled on teardown, and the list should only ever hold runnables that are actually still waiting.

Right now every goal creates a runnable that calls showGoalNotificationForCurrentMatch, and it is always appended to onGoalDelayRunnableList. It is posted only when mTopView.topBarIsVisible() is false, so runnables for goals that arrive while the bar is showing sit in the list without ever being posted. Nothing removes an entry after it runs. The existing cancel path near the end of the class calls removeCallbacks for each entry but leaves the list intact. The teardown method removes the two hide-notification runnables and nulls mContext, but never touches the goal runnables. A goal posted with the GOAL_DELAY_MILLIS delay can therefore fire after teardown, with mContext already null.

My plan is to treat the list as the set of runnables that are really pending. I will add a runnable only inside the branch that posts it, have it remove itself at the start of run(), and clear the list wherever the callbacks are cancelled, both in teardown and in the existing cancel loop. Teardown then has the same removeCallbacks loop as that cancel path. The self-remove runs on the handler thread while the loops iterate on whatever thread calls teardown, so I need to check that these share a looper. Otherwise the iteration could hit a ConcurrentModificationException. A test should post a goal, tear down before the delay ends, and check that no notification shows. It should also check that the list is empty after a goal fires and after a cancel.